After a filter is applied to a doodle, the published work looks vertically squashed: a stroke drawn on the canvas lands higher in the uploaded 640×640 picture than where it was drawn. The committed picture and the published image should keep the square proportions of the drawing area, so strokes stay where the user put them. Otherwise filtered works are visibly distorted on the wall.

When the filter flow returns to drawing, DoodleActivity looks up paintViewLayout again and rebinds paintView, but it never sizes that layout. The drawing area therefore keeps whatever height the layout gives it, which is probably not equal to the screen width. The saved picture is then scaled to a square 640×640 image, so any non-square canvas gets stretched or squashed. The direct fix is to set paintViewLayout's layout height to screenWidth at that point, so the canvas is square before the picture is committed. I prefer this to rescaling or cropping the bitmap at upload time, because the canvas shape itself is what is wrong, and fixing it keeps the on-screen capture and the published image consistent. Whether other paths that show the canvas already size it this way still needs a look.

The existing filtersApplyToTheCommittedPicture test only checks that some orange row exists after the filter is confirmed, which misses the distortion. I'll tighten it: the stroke drawn at y=300 must still be within 6 pixels of row 300 in pv.captureBitmap(). Then the test publishes, downloads the work, and checks that it is 640 by 640 with the orange row at 300*640/720, within 6 pixels. To do that, I'll pull the wall lookup and download logic out of DoodleEditorTest into a shared publishedPicture helper. That helper checks that the newest work belongs to the current user. The test method now needs to declare throws Exception.